The group summary binding keeps its navigator and view model in protected fields, so only subclasses and same-package code can read them. Several other binding bases already expose their variables as public fields. This one should do the same, so callers anywhere can read the stored listener and view model directly and bindings behave consistently.

Right now CreateGroupSummaryBinding stores the navigator (a CreateGroupSummaryFragment.NextStepListener) and the CreateGroupSummaryViewModel in protected fields. Subclasses such as CreateExpenseBinding assign them in their setNavigator and setViewModel overrides. There is a getNavigator getter, but mViewModel has no getter among the lines I'm working with, and any code outside the package or hierarchy cannot reach either field. Other bases like ExpenseTotalBinding and RecyclerListBinding already use public variable fields, and GroupBinding and BaseGroupsBinding are being brought in line too. So I'll make both fields public rather than add more accessors, following the convention the rest of the bindings use.

While I'm here, I'll import NextStepListener as a nested type so the field, the abstract setNavigator and getNavigator read more cleanly. The type itself doesn't change, so CreateExpenseBinding's override stays compatible. It only needs the same import and signature tidy-up. I still need to check that nothing else in this file refers to CreateGroupSummaryFragment by name once that import is gone.

A test should call setNavigator and setViewModel from outside the package. It should then assert that mNavigator and mViewModel hold the same instances, and that getNavigator still returns mNavigator.